When requesting a new SMS code on the phone verification screen fails with anything other than a server message, the progress indicator just disappears and the user gets no feedback at all. They should see a toast explaining the failure, so they know the request did not go through.

In getNewCode, the error handler branches on the exception type. A ServerMessageException shows an alert whose OK closes the screen. Every other error, probably network failures or timeouts, only calls ui().hideProgress(). To the user this looks as if the request silently finished, and they may wait for an SMS that will never arrive. The fix is to call ui().showToastFromException(e) right after hiding progress, in the non-server branch. That reuses the toast path the screen already uses for errors. I leave the server-message branch as it is, since its alert-then-close flow is intentional. I also update the Javadoc, which currently says other errors only hide progress.

A similar presenter on a BasePresenter does the same thing in its own code-request error handler and gets the same toast. I keep both consistent. A test should feed a non-ServerMessageException into getNewCode and check that hideProgress and showToastFromException are both called, and that the screen stays open. A second case should feed a ServerMessageException and check that it still shows the alert, not a toast.